The photo edit screen's test for "done" only checks that some file now stands in the slideshow list at the edited position, so it would still pass if the saved image were the uncropped original or garbage. The test should prove that what lands in the list is the photo as cropped, with the cropped size and the picture's own colour reaching to its corners. The test should also get its layout from the real main-looper pass, not from hand-sized view measurement.

Right now the helper that opens PhotoEditActivity builds it with Robolectric, then measures and lays out the decor view by hand at 480 by 2400. The done test clicks iv_next_done, reads videoPaths at index 1, checks that it is no longer "b.jpg" and that the path is a file, checks that index 0 is still "a.jpg", and checks that the activity is finishing. A file on disk says nothing about whether the crop was applied, and the forced layout stands in for what the window would do by itself.

I'll replace the manual measure and layout with an idle of the main looper, as the other activity tests in this change do. That lets the activity lay itself out the way it would on screen, so whatever crop geometry it computes comes from real view sizes. Then I'll decode the saved file with BitmapFactory and pin it down: 40 by 40, and GREY at pixel (0,0) and at (39,39). Checking both opposite corners catches an offset or a padded crop, which one pixel alone would miss. The 40-pixel size and GREY come from the fixture this test class sets up, which I still need to confirm against the crop the activity makes by default.

The test's name gains "WithTheCroppedPhoto" to say what is asserted. I'll keep the checks that index 0 stays "a.jpg" and that the activity finishes. I'll import BitmapFactory and Looper. The other tests that use open should still pass once layout comes from the looper, and that needs checking.